When the app starts and refreshes the library, songs get no genre information, so the genre view lacks genres such as Jazz for songs that have them. Startup refresh should record genres the same way other scans do, so the genre view is correct.

Right now `refreshMedia` calls `queryAudio` with the last argument `false`, and the comment says genres are not looked up. The songs that come back go straight into `FavouriteManager.insertMusic` and `MusicPlayService.refreshMusicList`, so the library that gets built at app start has no genre data. Songs that belong to a genre in the media store are probably grouped under the unknown genre set. The fix is to pass `true` for that flag and update the comment. I keep the other parts of refresh as they are: the short-audio and ringtone filters, passing every song on without comparing it to the library, scanning playlists, and refreshing the player list. I don't write a separate genre pass. The flag already exists, so it is the smallest way to get genres.

Looking up genres adds media-store queries at startup. The cost is probably small, but it should be checked. A test should start the app with two songs, one of which is a member of a "Jazz" genre. It should assert that the genre sets (`getMusicSets(-8)`) read "Jazz:1, Unknow:1" and that the Jazz set contains only that song. The play queue should still be ordered.